Each class that copies MibBrowser.flag into a local gives that local a different name: sugar, mode, f or i. Readers cannot see at a glance that these all hold the same value. One consistent name is wanted across the settings save listener and its sibling classes, with no change in behaviour.

In SettingsSaveListener.actionPerformed, the value of MibBrowser.flag is copied into a local called sugar. That local is then tested against zero twice. The first test gates the general-config write and logging update. The second gates bConf.removeOthers and the MIB reload. The name says nothing about where the value comes from. Other listeners and models copy the same field into locals named sugar, mode, f or i, so nobody can tell from the name that these are the same value. I rename the local to flag to match its source field. I prefer a rename to dropping the local and reading MibBrowser.flag directly at each test, because that could change behaviour if the field changes mid-method.

The rename is purely local. No conditions, comparisons or control flow change, so the zero checks behave as before. The same rename applies to PollToggleListener, ValueTooltipRenderer, TableLoader, TrapEntry, ResultTableModel and TrapReceiverThread. I still need to check that no other local or parameter named flag already exists in any of those methods and would clash. A test only needs to confirm that everything compiles and the existing settings-save behaviour is unchanged.